When a firmware update finishes successfully, the update screen reacts to the "Disconnected" event it sends out for the rest of the app. It cancels its pending checks, shows the device-disconnected text and starts a Bluetooth reconnect, all while it is closing. A completed update should simply close the screen, with no reconnect. A real disconnect during an update must still show the message and reconnect.

On success the activity saves the local IAP state as false and posts a CommandEvent with bleMsg "Disconnected" so other screens learn the device has dropped. It then shows the success toast and only afterwards calls finish(). The activity is itself subscribed to CommandEvent on the main thread. When the post happens on the main thread, which is probably the case here, EventBus delivers it right away, before finish() runs. The handler then clears the handler callbacks, sets tvVersion to re_device_disconnect and calls BleManager to reconnect. I don't want to unsubscribe or add a special marker to the event, because other subscribers rely on the plain "Disconnected" message.

My plan is to call finish() before posting and to handle "Disconnected" only when !isFinishing. That check works whether delivery is immediate or queued. A disconnect during an update, while the screen is still open, keeps the current path. The BleManager API also changes: getConnection()?.K() becomes connection?.isConnected(), and reConnect becomes reconnect, so both call sites here need updating. The model side changes too: it now stops taking notifications as the command's reply after the enter-update reply and delays the transfer until the device is back. The "Connected" handling probably needs a check against that. A test should confirm that a successful finish posts "Disconnected" without triggering a reconnect or a text change here, while a mid-update disconnect still does both.